In CommandMenu, the soft-key fields are named after things they don't do. helpCommand actually removes an entry, and extraCommand opens the options page, so the class comment has to warn that the mapping goes by field and not by label. Rename them to say what they do, so subclasses and future edits stop getting it wrong.

Today commandAction in CommandMenu sends extraCommand to prepareOptions() and helpCommand to removeEntry(). The misleading names leak into subclasses. ItemListScreen adds extraCommand to the details form and opens page 25 when it fires. It also attaches helpCommand to every list item and treats it like exitCommand when setting done. Anyone reading "help" there would expect no side effects, but it deletes. I'll rename the fields to optionsCommand and deleteCommand and shorten the doc comment to state the routing plainly.

This is a rename only. The labels, types and priorities stay the same: string 261 with OK priority 4, and string 124 with ITEM priority 2. The routing logic also stays the same, and only the identifiers change. I'm not swapping labels or behaviour, because that would change what users see.

The fields are public, so every subclass reference has to move together. ItemListScreen needs updating in several places, and other subclasses of CommandMenu probably need a search too. A test should check that deleteCommand still triggers removeEntry and optionsCommand still triggers prepareOptions.